In PrayerListActivity, some local arrays have names that do not match the list they build. The "Prayers at holy mass" branch keeps its indexes in an array named for evening prayers. The "Marian Prayers" branch names its arrays after common prayers. The two adapters call a TextView "btnOptions" although it is not a button. These names mislead readers and make later edits riskier. Each name should describe what it actually holds, and behaviour should stay exactly the same.

In PrayerListActivity, each listIndex branch builds two local arrays: the title string resources and their numeric indexes. It then assigns them to titles and titleIndexes. Two branches reuse names copied from other branches. The holy mass branch (listIndex 3) stores its 12–25 indexes in evenningPrayerListIndx. The Marian branch (listIndex 9) uses commonPrayerList and commonPrayerListIndx for title_62 and index 62. I'll rename these to massPrayerListIndx, marianPrayerList and marianPrayerListIndx, which matches how the other branches are named. The arrays are local to each if-block and only reach anything through the assignment to titles and titleIndexes, so renaming them is purely cosmetic. There are no shadowing or scope edge cases.

I'm also tidying the same kind of naming in PrayerListAdapter and FavouritesAdapter. Their ViewHolder field btnOptions is a TextView bound to R.id.txt_options, so txtOptions is the accurate name. Every use in the constructors and in onBindViewHolder has to change with it. Anything else that touches holder.btnOptions still needs a look so the build doesn't break. No new test is needed. The existing list screens should show the same titles for every listIndex.